The persistence layer throws MSHException with a bare literal error code, 1502, at every database failure point across the DAOs, the connection manager and the utility classes. Nobody reading the code can tell what the number means, and it is easy to mistype or drift. Persistence failures should carry a named, shared error code while keeping the same behaviour.

In RDBMessageDAO, three catch blocks wrap any Exception into an MSHException built with the literal 1502, plus the exception's class name and message. The same literal also appears in DBConnectionManager, StasticChartDao, RDBUtil, RDBUserDAO, RDBCpaDAO and probably more places. A comment in RDBUtil even has to explain that SQL and other failures both use code 1502. The number means "persistence operation failed", but nothing in the code says so.

I'll define a named constant on MSHException, MSH_PERSISTENCE_OPERATION_FAILURE, and use it at every such throw site. Keeping it on the exception class puts the code next to the type that carries it, which is better than a constant local to each DAO. The constant has to keep the value 1502 so that callers and logs that match on the number still work. The messages and the finally-block cleanup stay exactly as they are. A test should make the message DAO fail during persistence and check that the exception's code equals the constant and is still 1502. I should also search the project for any remaining raw 1502 literals.